The EB verification test in EbUserInfoVerifyFragmentTest switches the shared account session to the EB-bound account (bindType 2) and never switches it back. That session lives on after the test in the same JVM, so tests that run later start in the wrong account and can fail or behave differently depending on run order. The test should leave the session in the insurance account, which is the state a sign-in normally produces, even when an assertion fails partway through.

Right now the test gets the singleton from AccountSessionManager.getInstance() and calls setCurrentAccount on the first account whose bindType is 2. It then opens BusPwdResetActivity through LinkCompanyScreens, fills in the EB policy number, member id and date of birth, and taps next. It checks that the "information not match" dialog appears and that the backend logged the POST to the eb/check endpoint. Nothing resets the current account afterwards. Because the manager is process-wide, every later test in the JVM inherits the EB account. That is a hidden ordering dependency.

I want the restore in a finally block around everything after the switch, not as a plain line at the end of the test. A failed assertTrue, or a timeout in awaitView or awaitDialogWith, would throw before a trailing line ran, and the leak would then spread one failure into others. The restore picks the account with bindType 0. That matches the insurance account a sign-in leaves current, so later tests see the state they would expect after a normal sign-in. I add a comment saying why, since the reason is not obvious from the test itself. The switch to bindType 2 stays outside the try. If first() throws there, the session was never changed and there is nothing to undo.

An edge case is when no account has bindType 0. Then first() throws in the finally and hides the original failure. I accept that, because the signed-in fixture probably supplies both accounts. It is still worth checking. To confirm the fix, run this test before the others that depend on the session and check that they pass in either order.